When the login screen is closed before its delayed icon animation fires, the pending callback still runs against a finished activity. Leaving the screen should cancel that pending animation so nothing touches a dead screen or keeps it alive longer than needed.

Right now onCreate in LoginActivity builds a local Handler and posts a callback that runs 7000 ms later, starting the AnimIcon animation through the activity. Because that Handler only lives as a local, nothing can reach it once onCreate returns. If the user leaves within those 7000 ms, the callback still fires. It then works with views of a destroyed activity, and until it runs the posted callback keeps the activity from being collected.

To fix this I hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to keep a reference to each Runnable. I could check isFinishing inside the callback instead, but that still leaves the activity alive until the callback runs. Settings posts the same delayed call and needs the identical fix. A Robolectric test should destroy the activity before the delay passes, idle past 7000 ms, and check that no animation starts.